The miner upgrade popup does not build against the standard libGDX scene2d API. It calls helpers with unclear short names on drawables, buttons and cells, and the popup base class has no such methods. It also tries to close itself through a selection call instead of the popup's hide path. The window should compile and behave as intended with the real widget methods. Tapping outside the panel should close it, upgrade and experience buttons should show their costs, and disabled buttons should ignore presses. Other popups are moving onto the same API at the same time.

Right now the window reaches into its widgets through calls with unclear names. It calls `c(16)` on the experience bar's `knobBefore` drawable. It calls `W1().p(...)` on text buttons and `V1().R0(0.9f)` on the upgrade button. It calls `a2(...)` wherever a cost string goes onto a button, and `M1()` on the pressed row's button. None of these names mean anything against scene2d's `TextButton`, `Cell`, `Label` or `Drawable`, so the class cannot compile. From how each one is used, I can match it to a standard call. The drawable one sets the bar's minimum height to 16. `W1()` returns the label cell and `p` pads it on the left. `V1()` returns the label and `R0` sets the font scale. `a2` is `setText`, and `M1` reports whether the button is disabled.

The closing path is the more important fix. The outside-tap listener checks whether the touch falls within `popupPanel`'s bounds. If it does not, the listener calls `setSelection(null)`, and the overriding `hide(Action)` forwards to `super.setSelection(onHide)`. A popup has no selection to set, so as written the window never reaches the base class's hide logic. Both places should go through `hide`. The listener calls `hide(null)` so the override still runs. The override must call `super.hide(onHide)` and not `hide`, or it would recurse forever. The bounds test stays as it is: strict `>` on the left and bottom edges, `<=` on the right and top. A tap exactly on the left or bottom edge still counts as outside, and I am not changing that here.

In the touch handler on each upgrade row, `activeButton` is looked up by its `"btn_" + keyCode` name. It is then assigned to a local typed as `Widget`. `Widget` has no notion of being disabled, so `isDisabled()` is not available through that type. The narrowest standard type that has it is `Button`, which `TextButton` extends. I retype the local and swap the `Widget` import for `Button`. I considered casting straight to `TextButton`. But the check only needs the disabled state, and `Button` keeps the assignment plain as long as `activeButton` is declared as a button subtype. I still need to confirm that field declaration. The null check before the disabled check stays as it is, since `findActor` can come back empty. A disabled button still returns true early without starting the hold.

The remaining replacements are direct. `setMinHeight(16)` works on the `Drawable` interface, so no cast is needed on the `TextureRegionDrawable`. `getLabelCell().padLeft(20.0f)` and `padLeft(15.0f)` leave room for the icon images placed at the left of each button. `getLabel().setFontScale(0.9f)` shrinks the upgrade button text. The three `setText` calls update the per-mineral costs during refresh and after a held upgrade, plus the experience button cost. The padding, scale and formatting arguments, such as `formatLargeNumber(..., 6)`, stay unchanged, so the layout should look the same once it builds.

This is part of a wider move. Other popups extending `BasePopup`, like the idle screen, are switching their own hide calls to `hide`. They are also switching other odd calls to standard ones, such as `row()`, `getLabelCell()` and plain `Color` constants. I should make sure `BasePopup` really exposes `hide(Action)` with the signature the override expects. I also need to check whether anything else still calls `setSelection` on popups.

For verification, the first bar is a clean compile. After that, a test or manual check should confirm that tapping outside the panel closes the window. A tap inside must not close it. The experience and mineral buttons should show formatted costs after a refresh and after a held upgrade. Pressing a disabled row button should be swallowed without changing `holdKey`.